Our fragments and activities still cast the result of every findViewById call, even though the compile target makes that method generic and infers the view type. The IDE and lint flag each of these casts as redundant, which clutters warnings across the brightness screen and the other tabs. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In BrightnessFragment's onCreateView, the TextView, SeekBar, AdView and AdLayout lookups each go through findViewById with an explicit cast. Against an API level where findViewById is generic, these casts are redundant, because the assignment target already tells the compiler the type. The click listener on button_brightness also copies the activity into a local TabActivity variable only to call changeBrightness once. I am dropping the redundant casts and inlining that local as ((TabActivity) activity).changeBrightness(brightnessSeek.getProgress()). That cast is not redundant and has to stay, since activity is not typed as TabActivity, and the comment about the unchecked cast still applies to it. Behaviour does not change. The seek bar and label are still seeded from getSizeLevel(), the progress value is still passed straight through, and the ad fallback wiring is untouched.

The same cleanup goes into the sibling screens: FilterFragment, SettingActivity, GoingProActivity, BackgroundFragment, BlendFragment and TouchFragment. In TouchFragment the Button cast goes and its import becomes unused. In SettingActivity the finalMAdView copy can go too, since mAdView is effectively final. There is nothing new to test. A build with no redundant-cast warnings and the existing screens behaving as before is enough, though the brightness button still throws if the host is not TabActivity.